The onboarding login presenter does not build. It calls an onboarding-intent helper and a store-intent helper under names that no longer resolve, and it marks the phone-number confirmation handler as an override. The phone login flow, including its permission step, needs to compile and work again.

Today `openOnboardingScreen` sets the track status from the `onboarding_phone` preference and then starts `MiscActivity.onboardingIntent(this)`. The update dialog's callback builds its store intent with `StoreIntents.marketIntent(it)`. `onPhoneNumberConfirmed` is declared `override`, but probably nothing the presenter extends declares it, so the modifier breaks compilation. I'm pointing the calls at `MiscActivity.createOnboardingIntent` and `PhoneIntents.appStoreIntent` rather than adding aliases under the old names. Both still need a quick check that their signatures match. I'm also turning the handler into a plain public function.

The behaviour around these calls stays the same. The store intent is started only while `system().isAdded`, and a null intent shows the `google_play_unavailable` toast. The confirmation handler treats an empty `PhonePermissions.requiredPermissions` as granted and otherwise checks only the first permission. That list is empty now, so confirmation should go straight on.

`LoginFragment` forwards request code 10009 to `onPermissionResult`, so the presenter has to request with that same code. Tests should pin down three things: empty permissions skip the request, a null store intent shows the toast, and the onboarding status is set before the intent starts.